The "sync settings" popup for an installed snapshot asks the admin to type the ID of the snapshot to copy settings from into a free-text box. Nobody knows snapshot IDs by heart, typos lead to confusing failures, and nothing stops someone from entering a snapshot of a different process app or the target snapshot itself. The popup should instead let the admin pick the source by name from the other installed snapshots of the same process app. The rest of the dialog stays as it is: the three checkboxes for what to copy and the sync action.

Right now SyncSettingsPopup holds a TextBox called source. On the sync click it passes source.getText() straight to syncSnapshotSettings, along with target.getSnapshotID() and the three checkbox states. So the source ID is whatever the user typed, with no check at all. The class comment even says the other snapshot is "named by its id". That is the usability problem: the user has to look up an opaque ID somewhere else, and the popup cannot steer them toward snapshots that make sense as a source.

My plan is to replace the TextBox with a ListBox filled with valid candidates. A ListBox item carries display text and a value separately, so I can show getSnapshotName() and keep getSnapshotID() as the value. At click time the call becomes source.getValue(source.getSelectedIndex()), and the server call keeps the same signature. Nothing on the service side has to change.

To fill the list, I fetch installed snapshots through the existing generic getData call on the process admin service, using a ClientInstalledSnapshot prototype. I ask for start 0 and count -1, which I take to mean everything; I should confirm that in the service. I pass Filter.ALL and a Sorter on NAME so the list comes back in a stable order. That needs imports for ComplexResult, Filter and Sorter. In onSuccess I keep only entries whose getProjectID() equals the target's and whose getSnapshotID() differs from the target's. That gives "same process app, not itself", which is the only set where copying settings makes sense. onFailure goes through ExceptionPopup.showException, matching the existing error handling. The fetch is asynchronous and rebuildPanel() runs straight after it, but items added to the ListBox later still show up because the widget is the same instance. I prefer this to a dedicated server method for "sibling snapshots", because filtering client-side reuses an existing endpoint and keeps the change in one file.

The main edge case is an empty list: the app has only one installed snapshot, or the fetch fails or hasn't returned yet. Then getSelectedIndex() returns -1, and getValue(-1) on a ListBox probably throws an index error rather than sending a harmless value. I should check what the button does in that state. Guarding the click or disabling the button until the list has items would be cleaner. Also, the equals() calls assume getProjectID() and getSnapshotID() are never null on returned entries, which I believe holds for installed snapshots but is worth confirming. I'll update the class Javadoc to describe picking another installed snapshot of the same process app.

A test should cover several things. The list holds exactly the other snapshots with the target's project ID. It leaves out the target itself and snapshots of other projects. It shows names while sending the selected entry's snapshot ID to syncSnapshotSettings. Items appear in name order. Finally, the test should pin down what happens when no candidates exist.